The collection and history test for the mine section has two problems. It spells out fully qualified class names inline, such as the support ViewPager, ViewGroup, CollectEntity and BrowseEntity, which makes several lines long and hard to read next to the imported types around them. It also never checks that tapping the edit button in the collection list actually switches the button label into its editing state before items are selected and deleted. I want the test tidied to use ordinary imports, and I want it to confirm the label shows "完成" once editing starts, so a regression in that toggle is caught.

The test class works through the collect and browse-history screens of MineCommentCollectBrowseHistoryActivity. Most of it reads well, but a few spots refer to framework and project types by their full package path instead of importing them. The ViewPager cast that switches to the history tab, the ViewGroup cast when clicking the first child of the retry row, and the recursive `shown` helper all write out `android.support.v4.view.ViewPager` or `android.view.ViewGroup` inline. The `indexOf` helper is the worst case: its ternary that pulls a NewsEntity out of either a CollectEntity or a BrowseEntity runs over three lines only because both entity packages are spelled out.

Nothing here needs the full names. I can find no clash in the lines I can see: the only other ViewGroup-like import is RecyclerView, and nothing shadows ViewPager, CollectEntity or BrowseEntity. So the clean fix is to add imports for `android.support.v4.view.ViewPager`, `android.view.ViewGroup`, the mine module's CollectEntity and the news module's BrowseEntity, and use the short names at each site. The `indexOf` ternary then fits on one line and reads as what it is: if the item is a CollectEntity take its news, otherwise treat it as a BrowseEntity. That is a purely textual change. The cast order and the fallthrough to BrowseEntity for anything that is not a CollectEntity stay exactly as before. If the adapter ever held a third type, the cast would still fail the same way it does now. I am not changing that here.

The behavioural gap is in the edit flow. After the test opens a news item and checks that NewsDetailsActivity gets article `a5`, it clicks `btn_edit`, selects the video row, and presses `btn_delete`. Later, after everything is removed, it asserts that the button label reads "编辑" again. Right now it never checks the intermediate state. If the toggle silently failed to switch the label, the delete path could still pass, because selection and the delete button may work regardless of the label text. I will add an assertion right after the click that `text(activity, R.id.btn_edit)` equals "完成". Then the test pins down both directions of the toggle: entering edit mode shows "完成", and leaving it, once the list empties, restores "编辑".

I considered changing the `shown` helper or the `text` helper instead, but they already do what is needed. `text` reads a TextView by id, and the new check only relies on the same call already used for the "编辑" assertion further down. Putting the assertion straight after `click` is deliberate. It checks the label before any row selection, so a failure points at the toggle itself and not at the selection logic.

One edge case is timing. The later checks use `waitUntil` because loading from the network is asynchronous, but the label change after a click should happen synchronously inside the click handler, so a plain `assertEquals` is probably fine. If the label turns out to update through a posted runnable, the assertion would need to move inside a `waitUntil`. That is worth confirming when I run it.

No other file has to change. The helpers and the AppTest base stay as they are, and the existing assertions about the empty-collection toast, the history tab's "暂无阅读历史" state, and the retry view keep their current meaning. The tidied casts must still compile against the support library the project uses, so I will make sure the v4 ViewPager import matches the widget type that `R.id.vp` actually inflates.